Lambda and callback classes across the app return a unit result from several separate UnitValue singletons (base, core and lang variants) instead of the standard Kotlin unit. Callers and the Kotlin runtime expect kotlin.Unit. Every such class should return that one shared unit value.

DialogEventLogger extends kotlin.jvm.internal.Lambda and implements Action. Its invoke logs an analytics event for kind 0 or 1 and logs nothing otherwise. Every branch returns base.UnitValue.INSTANCE. Sibling classes return core.UnitValue or lang.UnitValue instead, so the codebase has several unrelated "unit" types. Anything the Kotlin side compares against Unit, or casts to it, probably won't match these. The fix is to import kotlin.Unit and return Unit.INSTANCE in every branch. I'd rather not merge the custom UnitValue classes into one of them, because that keeps a parallel type the standard library already provides.

The same swap has to happen in every class that uses any UnitValue variant. That includes the suspend lambdas, which pass the unit into invokeSuspend, the local variables typed as UnitValue, and javadoc links like the one in ItemClickHandler. The remaining files still need a check for leftover references. After that, the UnitValue classes can probably be deleted. A test should assert that invoke returns Unit.INSTANCE for each kind, including the default branch, and that kinds 0 and 1 still log their events.